The search list's avatar loading uses Glide calls with unclear one-letter names (j(), a(...)), so nobody can tell what the chain does. The same load should read plainly as the usual Glide builder steps, like the other adapters, without changing how avatars look.

In SearchAdapter, each row with an avatarView starts with Glide.with(context).load(...) and ends with into(viewHolder.avatarView). The steps in between are j(), a(R.mipmap.default_face) and a(new Transformation[]{CenterCrop, CropCircleTransformation}). From the arguments, these are probably bitmap decoding, the default_face placeholder, and the center-crop-then-circle transform. I will spell them as asBitmap(), placeholder(...) and transform(...) in both branches, keeping the same order and the same arguments. I am keeping the empty-photo branch that loads "" rather than calling setImageResource directly. The comment explains why: a recycled view still gets a fresh Glide load, so it does not keep the previous row's image.

The same rename is needed in the other adapters and dialogs that use this pattern. Some of them also use an unclear `i` entry point or `load.f` type. I still need to check that the Glide version the project depends on actually provides these method names. A check should confirm three things: an empty photo shows default_face, real photos come out circular, and a scrolled or recycled row never shows another user's avatar.